Dialog calls across the Java client pass bare integers for the message type, option type and return value. One example is the "Lost server connection." notice in ConnectionControlFrame, which passes -1. A reader can't tell what kind of dialog is meant. These calls should say what they mean, and their runtime behaviour should stay the same.

When ConnectionControlFrame goes from connected to disconnected, it calls DialogUtil.showMessage with "Lost server connection.", "Message", -1 and the owner id. The -1 is presumably passed through as a JOptionPane message type, and in Swing -1 is JOptionPane.PLAIN_MESSAGE, a dialog with no icon. I'll use that constant and import javax.swing.JOptionPane. The check still runs before this.connected is overwritten, so the dialog still appears only on the connected-to-disconnected edge.

Other files need the same treatment. The 1s in message calls become INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE, confirm option types 0 and 2 become YES_NO_OPTION and OK_CANCEL_OPTION, and comparisons against 0 become YES_OPTION or OK_OPTION. Those constants share the raw values, so no behaviour should change. I'm keeping DialogUtil's int signature and not adding an enum, because that would touch every caller and any product-specific handling inside it. A test could check that DialogUtil receives PLAIN_MESSAGE only on the disconnect transition.